The tide day cards and the comparison-station card don't line up with the other full-width content cards. They pass the caller's modifier through unchanged, or none at all, and leave the spacing between their rows to the card default, so they look different from the overview card next to them. They should fill the width and space their rows like the other cards.

The indicator values (label, abbreviation, value, optional reference) also need a compact card. Tapping it should reveal a plain-language explanation, and screen readers should announce whether it is open or closed.

Right now the day card builds a `Dimens.ContentCard` with the caller's modifier exactly as given and null for both the arrangement and the following slot. Its body is `KarteContentLambda` case 0. The comparison card, `showItemScreen`, passes null for the modifier, the arrangement and the following slot, and its body is case 2. The overview card already uses `Arrangement.spacedBy(Dimens.itemSpacing.dp)`. So these two cards leave their layout choices to the card defaults while their neighbours set them explicitly. I want both to fill the width with `fillMaxWidth()`, set an explicit vertical spacing, and leave only contentPadding to its default.

For the day card I am moving it next to the other card helpers in this file. I'm also renaming its parameters to `daten`, `modus`, `einstellungen`, `ort` and keeping the argument order into `KarteContentLambda` the same. It will be built from `modifier.fillMaxWidth()` with `Arrangement.spacedBy(8.dp)`. The comparison card becomes `showStationContent` next to the overview card, with `Modifier.fillMaxWidth()` and `Dimens.itemSpacing`. I'm adjusting the trailing default mask so that only the padding stays defaulted. Both call sites in the location screen switch to the new name.

Moving the card drags a small cleanup along with it. The day-offset helper `tagesModifier` in the calendar file duplicates the row-position logic. The moved `conditionalModifier` covers that logic, so I'm deleting the old one and pointing `CalendarTable` at `conditionalModifier`. Before I delete it, I still need to check that nothing else calls `tagesModifier`.

The explanation card comes next. It takes an `app.tides2.Indicator` and resolves label, value, optional reference and explanation through `rememberStringResolver()`. The header reads "Label (ABK)". The second line is the value, followed by " · " and the reference when one exists, so "1,2 m" and "0,9 m" give "1,2 m · 0,9 m". Without a reference it shows the value alone.

The header row is the tap target. It has `heightIn(min = Dimens.minTouchHeight.dp)` and is `clickable` with `Role.Button`. The `onClickLabel` describes the next action (show or close the explanation), and `stateDescription` carries the current state (open or closed). That way TalkBack reports both separately instead of overloading one string. A chevron from `showArt` flips between "oben" and "unten". When the card is expanded, its background switches from transparent to `colorScheme.background`. The explanation text only joins the composition while expanded, instead of sitting hidden with zero alpha, so collapsing also removes it from the accessibility tree.

The expanded state is held in `remember(entry)`. If the list reuses a slot for a different indicator, the new card starts collapsed and doesn't inherit the previous open state. That is deliberate, and a keyed list would not cover it alone if callers iterate without keys. The four `kennwerte_*` strings need to exist in the resources, and I still need to check that for every locale.

A test should pin down several things:
- The card starts collapsed, and the explanation text is absent.
- One tap shows it, and a second tap hides it.
- The state description changes between the two states.
- The click label flips.
- The second line reads "value · reference" when a reference is present and just the value when it is null.
- Swapping the indicator resets the card to collapsed.

For the layout change, a screenshot or semantics check should confirm that both the day card and the comparison card span the full available width.